The test helper that selects a tab and returns the pager's page view builds the same fragment tag string twice. It also holds an intermediate variable typed as a support Fragment only to call getView on it. It should be tidied so the tag is written once and the extra import goes away, keeping behaviour identical.

The page helper in AppTest sets the selected navigation item on the MenuActivity's action bar. It then waits with until() for the support fragment manager to find a fragment tagged "android:switcher:" plus R.id.pager plus ":" plus the position. After that it looks the fragment up again under a freshly concatenated copy of that tag. It keeps the result in a local of type android.support.v4.app.Fragment, and that local is the only reason the import exists. Two copies of the tag can drift apart.

I'll compute the tag once into a local string. The lambda can capture it because it is effectively final. Then I'll return findFragmentByTag(tag).getView() directly, which lets the import go. The wait still happens before the lookup, so the lookup returns non-null just as it does today. Nothing else calls for a change here. The other tests shifting to the shared launch and intent helpers is a separate tidy-up. Existing tests that call page() should keep passing unchanged.